When a user has the sticker picker open in a chat and the app finishes syncing stickers after connecting, packs that the sync brings in do not show up in the picker. The user has to close and reopen it to see them. This matters most on a phone that has no packs yet, where the open picker stays empty. Packs from a finished sync should appear in an already open picker on their own. A later sync must not download a pack again when that pack has not changed.

As I read the picker today, StickerPickerDialog fills its expandable list by running a PackLoader AsyncTask when the dialog is built, and it never reloads after that. The sticker sync runs when the XMPP connection comes up. StickerManager tracks it with its static syncCompleted flag, and the packs go into stickers_libv2_table. Nothing tells an open picker that the table has changed, so whatever it loaded when it opened is what it keeps showing. On a fresh phone that means zero groups until the picker is reopened.

The fix I want is for the picker to listen for a "stickers synced" event and reload its packs when that event arrives. The dialog already uses the onEventMainThread naming, so it probably sits on the project's event bus through AbstractBaseFragment. I still need to check that the base fragment registers and unregisters it. A handler on the main thread can start a new PackLoader directly. I considered two other routes. One is a database observer on the sticker tables, which fires on every row write during a sync and not once at the end. The other is having the sync code reach into ChatActivity to find the fragment, which ties the sync to the UI. A single event after the sync completes is the narrower hook.

In the handler, I start a new PackLoader only when there is none yet or the current one is not RUNNING, so two loaders never fight over the same adapter. The producing side also needs work. Where the sync sets syncCompleted, it has to post the event, and I need to look at whether the event class already exists and where it is posted. The picker imports it from events.StickersSyncedEvent.

The second half of the request concerns not refetching. The library lives at a versioned path, /stickereurope/shapes/v2/shapes.json. A sync against an unchanged pack should see it is already current and skip the download. I want the test to prove that the existing sync behaves this way once the table is populated, rather than assume it.

The test goes in MediaJobsTest. I wrap the HttpStandIn route for the library path so it counts requests and still serves the original bytes. Ann chats with Bea. After settling, I clear stickers_libv2_table to mimic a phone with no pack, open the picker through R.id.activate_stickers, and find the "stickerpicker" DialogFragment and its ExpandableListView. I assert zero groups and record the fetch count.

A reconnect helper drops the network, has ChatServer drop the user, and waits for XmppManager to report disconnected. It then resets StickerManager.syncCompleted to false through reflection, because a real new process would start with it unset, and brings the network back. After the first reconnect, the test waits until the open picker shows one group and checks that exactly one fetch happened. After a second reconnect, it waits for syncCompleted to be true again and checks that the fetch count has not moved. That pins both the refresh of the open picker and the absence of a refetch for an unchanged pack. The test needs imports for DialogFragment, ExpandableListView, DatabaseHelper, XmppManager, StickerManager and ChatServer, plus java.lang.reflect.Field if the file does not already import it.